The family member screen's click handling is hard to read. The shared dialog field has a meaningless numbered name, and listener parameters and locals carry names like aAdapterView, viewRow, leftView, which3 and localbuilder2 that hide what they hold. I want these renamed descriptively across the activity and its listeners, with behaviour unchanged, so the dialog guard logic is easier to follow and maintain.

FamilyMainActivity keeps one Dialog field, dialog3. It holds whichever dialog was last raised: the delete confirmation from the long-press listener, or the error dialog that ItemClickListener builds in its else branch. ItemClickListener returns early while that dialog is showing, because onItemLongClick returns false and the ordinary click can also fire. OkDialogListener, DismissDialogListener and ConfirmDeleteListener all dismiss through the same field. The numbered name says nothing about this role, so I'm renaming it to memberDialog. I'm not splitting it into two fields, because the click guard depends on one field covering both dialogs.

In this file I also rename the onItemClick parameters to parent and id, which are the usual names for AdapterView callbacks, and localbuilder2 becomes builder. In the other files the listener parameters become parent, id and which, and pinyinHelper2 becomes pinyinHelper. Every code reference has to move together or the code won't compile, and comments that mention the field should move with them. Nothing changes at runtime, so the existing tests should pass unchanged. The one case worth checking is a tap on a row that was just long-pressed: the click must still be ignored while the confirmation is open.